The file explorer's item view holder no longer builds. The explorer activity, the Utility helpers and the cloud file wrapper have changed how they expose the current file type, whether zip operations are allowed, the list of forbidden file-name characters, and a file's metadata. The view holder still reads these the old way, so the app cannot compile.

The view holder should read them the new way and behave exactly as before: the same forbidden-character alert, the same gating of unlock and unzip, the same FileActionActivity intents, and the same Dropbox download.

The view holder reaches into the hosting activity for two things. It reads `fileType` and `isCanZipOperation` as properties to decide whether a `.lock` or `.zip` file may be acted on outside device storage. It also passes `fileType` as the `keyFileType` extra when starting FileActionActivity with request code 1006. The forbidden-name check builds its alert from `Utility.getIllegalFileChar()`, and the Dropbox download passes `priFile.getMetadata()` to the task. The activity is probably now Kotlin with explicit `getFileType()` and `isCanZipOperation()` functions, since other callers such as EngineerModeBottomBar switch to `getFileType()`. Utility now exposes the forbidden characters as a read-only `illegalFileChar` property. So the property-style reads in this file no longer resolve.

I only change how each value is reached, not what is done with it. For the activity that means calling `getFileType()` and `isCanZipOperation()`. For Utility I read `illegalFileChar`. For the cloud file I use `metadata`, which is probably how Kotlin now sees that getter. I could add properties back on the activity to keep this file as it is. But the other callers already move to the function form, and having two ways to read the same state would invite drift.

The conditions must stay exactly the same. Any type other than `"typeDevice"` without zip permission shows the "function not supported" alert and returns. This applies to both the `.lock` branch and the `.zip` branch. Unlock and unzip still share request code 1006, and `keyAction` tells them apart. The cast to `FileMetadata` stays. The forbidden-character message is still the string resource followed by the character list, and the getter builds that list the same way the old function did. Nothing else in this file should need touching, though I still need to check the other users of the old Utility function and the old activity accessors.

A test should cover three things. First, a non-device explorer without zip permission gets the alert for both `.lock` and `.zip` files, while device storage does not. Second, the started intent carries the activity's file type under `keyFileType`. Third, a name with a forbidden character produces the same alert text as before.